The social headline list adapter calls its image loader and its share helper through single-letter types and members such as `t`, `a.g.e.m`, and fields `a` through `e`. Nobody can tell what these calls do or change them safely. The image row even calls through a null local. Sharing repeats, step by step, work the support library already does. The rest of the app is moving to the named AndroidX and library APIs, and this adapter should do the same. Headline images should still load into the row, and sharing should still send "subtitle - category" as plain text to the same target app.

Right now, when a headline has an image, the adapter makes the row's ImageView visible. It then declares a local `t ir = null` and chains `ir.a(context).a(item.note).a(holder.image, null)`. That only works if the first call needs no instance, and the names give no hint of what library this is. The share method builds an `a.g.e.m` from the Activity and sets type and text on its field `a`. It then copies three optional recipient lists into the intent by hand, switches between single and multiple send based on a stream list, restricts the intent to `com.google.android.apps.plus`, and starts it. This code never fills any of those lists, so all of that reconciliation does nothing here. It only adds noise.

The root problem is that the adapter talks to its libraries through names that carry no meaning. The image loader is plainly a fluent load-into-target call, so I'll use Picasso's `Picasso.get().load(item.note).into(holder.image, null)`. That no longer needs the context, and it drops the odd null-receiver call. I need to confirm the Picasso version on the classpath actually has `get()`, because older versions only have `with(context)`. For sharing I'll use `ShareCompat.IntentBuilder`, with `setType("text/plain")`, `setText(shareText)`, and `getIntent()`. `getIntent()` already does the recipient and stream reconciliation internally, so writing it out again here would just duplicate the library. I could keep the hand-written steps and only rename the fields, but that keeps code that can't matter for a text-only share.

The `HeadlineHost` import changes from `app.host` to `app.list`. The class probably lives there now, which I need to check. Other screens are going through the same move: fragments onto `androidx.fragment.app.Fragment`, and the scanner onto the named zxing integration classes. The build should be checked so the AndroidX core, Picasso and any related dependencies are declared under their proper names.

Some edge cases stay as they are. Rows are recycled, so visibility must still be set in both branches. The share method still casts `context` to Activity, which throws if the adapter gets a non-Activity context. The intent is still pinned to one package, so `startActivity` with no such app installed probably still fails. That is outside this cleanup but worth a separate look. `setText` stores EXTRA_TEXT as a CharSequence, which matches the old explicit cast.

A test should pin down the share intent. It should have action SEND and type text/plain. Its EXTRA_TEXT should equal `item.subtitle + " - " + item.category`, and its package should be the Plus package. It should have no stream or recipient extras. For the image path, a test should check that a row whose item has an image shows a visible ImageView and hands `item.note` to the loader. It should also check that a row without one ends up GONE, even when it is a recycled row that was visible before.